The `onMeasure` override in `CircularImageView` is hard to follow. A variable called `width` holds the width measure mode, `height` holds the width size, and an unclearly named `x` holds the height. A comment has to explain the mix-up. Please make the method read plainly, with each name matching what it holds, without changing what the view measures to.

Today `onMeasure` reuses `width` for the mode of `widthMeasureSpec` and then for the mode of `heightMeasureSpec`. `height` carries the width size and `x` carries the height size. If a spec's mode is neither EXACTLY nor AT_MOST, the matching side falls back to `diameter`. That is 0 before the first draw. Then 2 is added to the height side and `setMeasuredDimension(height, x)` is called. It is correct, but only because the misleading names happen to line up. The comment's first sentence exists only to warn about that.

I'll use a single `mode` variable, reused for each spec in turn, plus `width` and `height` that hold the real sizes. I repeat the same check for each side rather than pulling out a helper. That keeps the method short and close to its current shape. The fallback to `diameter`, the extra 2 on the height side and the argument order (width first) all stay exactly as they are. This is purely about readability. Whether the extra pixels belong there is a separate question. The comment loses its sentence about the names but keeps the note about UNSPECIFIED and the 2 extra pixels.

A test should measure with EXACTLY, AT_MOST and UNSPECIFIED specs on each axis, including mixed pairs. It should check that the measured width and height equal what the method produced before this change.